The app's Rx pipelines are built on an RxObservable wrapper type. Its package differs from file to file. EditDisclosureActivity's goods-cache load is one of these pipelines. They should use the standard RxJava 3 Observable directly, so reactive code is consistent and easier to maintain.

Right now the MSG_LOAD_GOODS_CACHE branch builds its stream with RxObservable.create(e -> loadGoodsFromCache(e)), imported from observable.RxObservable. Other screens import a class of the same name from reactive, rxcore, rx and wm. The wrapper adds nothing these call sites need. For this file, the fix is to import io.reactivex.rxjava3.core.Observable in its place and call Observable.create. The subscribeOn(IoSchedulers.io()), observeOn(MainSchedulers.mainThread()) and the onGoodsLoaded / onSubmitError handlers stay exactly as they are.

The one thing I still need to check is loadGoodsFromCache. It takes an observable.RxEmitter, which stays imported, so that type has to be compatible with what RxJava's ObservableOnSubscribe passes in. Otherwise the lambda won't compile and the helper's signature would have to change. The same swap runs across the other call sites. Some need extra care, such as replacing a wrapper-only fromUrl with Observable.just. A build is the main check, plus a manual cache load that shows goods and routes errors to onSubmitError.